On the attendance-by-day screen, if loading the list fails, the pull-to-refresh spinner keeps spinning forever. It only stops after a successful response. The spinner should stop whenever a request finishes, whether it succeeds or fails, so users can see the load ended and can pull again.

In AttendanceByDayFragment, getData() calls refreshLayout.setRefreshing(true) before the request, both for the first load and for a pull. The callback passed to the request only overrides onSuccess, and that is the only place the spinner is turned off. The comment above setRefreshing says so directly. Any failed call leaves refreshLayout spinning indefinitely.

The simplest fix is to override onError in the same anonymous callback. It should call super.onError(content) first, so whatever the base callback already does on failure (probably showing a message) still happens, then call setRefreshing(false). I'll also update the comment in getData() so it says the spinner is turned off in onSuccess or onError.

If the callback type has a shared completion hook, that might be tidier, but I'd need to check the base class. Overriding onError keeps the change local to this fragment.

A test should simulate a failed response and check that the refresh layout is no longer refreshing. It should also confirm that the success path still clears it.